When the app runs against the local fake identity service, the identity check returns no details about the person being verified. Downstream screens and flows that show or compare the verified person's name, national code, birth date or father's name have nothing to work with. The fake service should return the person behind the verification token, drawn from the same state the signature routes already hold.

StartApp starts the fake identity service, points BaseUrlHolder's override property at it, blanks the Sentry DSN, and wires identity.onVerdict so each verdict goes to SignatureRoutes.signature(server.state). Nothing answers requests for the person tied to a token, so that lookup comes back empty. The bank already keeps checks keyed by something, and each check carries a token and a nationalCode. The bank can also resolve a person by national code. So I can add a person hook next to onVerdict. It scans bank.checks.values for the check whose token matches, looks up the person, and maps the result to FarashenasaServer.Person.

The bank stores birthDate in a form whose string is probably eight digits with no separators. I slice it into year, month and day as the first four characters, characters 4 to 6, and the last two, then join them with slashes. That assumes exactly eight digits, which I should check against the stored values. An unknown token or a missing person yields null and should stay null rather than throw. The person property on the identity server and the Person type may still need adding. A test should pin down that a known token returns the formatted date and the right names, and that an unknown token gives null.